The activities that show a page-level load state name their LoadService field with an arbitrary number: loadService8 in the reserve refund detail screen, and loadService7, loadService3, loadService9 and loadService11 in sibling screens. One screen's empty view is also emptyView9. The numbers mean nothing, and they make it look as if screens hold several services or are linked to each other. The wanted outcome is one plain, shared name for this field across these activities, so the code reads the same in each place. Behaviour should not change.

In the refund detail activity, one LoadService field wraps rvRefundDetail. It is built in the init code with an empty view and a retry view, init is called on it, and it starts in the empty state. The show-content method later switches it to content, or to the error state when there is an error code. It is the only LoadService field in the class, so the "8" carries no meaning. It looks like a counter that leaked in while screens were copied from one another. The sibling activities have the same pattern under other numbers.

I'll rename it to pageLoadService here and use that same name in the other activities. A descriptive per-screen name such as refundDetailLoadService would also work, but each activity has only one page-level service, so one uniform name makes the screens easier to compare. RoomOrderBillActivity's emptyView9 becomes pageEmptyView on the same reasoning. The field is public, so before renaming I need to search the project for any outside access to loadService8 or the other old names, for example from presenters or callbacks. Those uses would have to change too, or the build breaks. The builder calls, the init(this) call, the showEmpty, showContent and showError calls, and the order of alpha and back-icon changes all stay exactly as they are.

This is a pure rename, so no new test is needed. What matters is that the project compiles and the screens behave as before. On first open the refund detail screen shows the empty state. After a successful load it shows content. After a failure it shows the retry view, and tapping retry calls getData again.